The fake media setup in PlayerJobsTest is hard to extend. The Matroska file builder writes the EBML header inline inside one large expression, so another test file cannot reuse it. The local HTTP server's handler picks its response in a single inline expression on the request path. I want the header buildable on its own and the path easy to branch on, so more media variants can be served later. Existing tests must behave exactly as before.

Today the method that builds the mkv fixture returns one concat call. Its first argument is the EBML header element 0x1A45DFA3, with version, max ID and size lengths, the "matroska" doc type and the doc type versions. The Segment with info, tracks and a cluster follows. The server context on "/" counts each request and then chooses mkv or wav from getRequestURI().getPath().endsWith(".mkv") in the same expression. Nothing is wrong with the output. The problem is that both places mix a reusable piece into a single expression, so any new fixture would copy the header bytes or grow the ternary.

I will move the header into a private static header() method returning the same element, and have the builder call concat(header(), ...) so the bytes stay identical. In the handler I will read the path into a local variable and keep the ".mkv" check unchanged. That gives later work, probably fixtures tied to the frame-rate estimation now under test elsewhere, a place to branch on the path without touching the header. I am not adding new routes or fixtures yet, so the refactor stays behaviour-neutral. Writing a second full builder now would duplicate the header before anything needs it. No new assertions are needed. The existing PlayerJobsTest cases must still pass unchanged, which shows the mkv bytes and the request counting are the same as before.